The start-screen test checks the app names shown in the grid and the saved preferences, but it never checks that app icons actually load. If logo loading breaks, the test still passes. The test should confirm that a listed app's icon appears once loading finishes.

StartScreenTest currently checks that StartApp.shownApps(activity) returns "Good Morning GIF" and "Birthday Wishes", that the stub server got exactly one request, and that prefs hold todaydate and applist. Nothing checks the image in each grid cell. The logo probably loads asynchronously, so reading the drawable right after the list appears would likely see null and either fail or assert nothing.

I'll take the second grid child from activity.gridView, look up its ImageView by R.id.iv_app_logo, wait with StartApp.idleUntil until its drawable is non-null, and then assert non-null with assertNotNull. This waits on the real condition instead of a fixed sleep, which would be flaky. I pick index 1 to match the second app listed. I still need to confirm that idleUntil gives up after a bound rather than spinning forever, and that the cell's child views are laid out in Robolectric. The only new imports are ImageView and assertNotNull. What the test should pin down is simply that the icon is eventually set.